The A6 job test (VerificarContasTest and its child process) covers only one situation: the auxiliary book is picked as a file and checked against the summarized book. It never checks the case where the auxiliary book has already been imported into the PVA and the account verification runs against its own database. That path could report something different, or nothing at all, and the test would not notice. I want the child process to run the same verification with the auxiliary book imported, print what it finds, and have the test assert it. The expected outcome is that account 1.02 is reported as missing from the summarized book and 1.01 is not.

Right now the child process starts the core the way PgdApp does, imports and validates the summarized book, and runs the verify-accounts control on the auxiliary book chosen as a file. It prints AUXILIAR and INCONSISTENCIA lines and AUXILIAR_VALIDA, then builds the report. The code reaches the auxiliary book only through the file, so the database-backed case is never run. That case is what a user gets after importing the auxiliary book into the PVA, and it is what the file's description should cover too.

After the existing file-based block I plan to import auxiliarTxt through IControleImportarEscrituracao. I can reuse the interaction, selector and monitor helpers from ImportarEscrituracaoFilho and pass a NullMostrarProgresso. Importing probably changes the version the factory points at, so I call setarVersao(resumida) again before asking for a fresh IControleValidarContasResumidoAuxiliar. I could reuse the earlier controller, but a new one re-reads the auxiliary books through getEscrituracoesAuxiliares and picks up the imported state. I set resumida and the auxiliary list, then call iniciar by casting to ControleValidarContasResumidoAuxiliar, as the file path does. For each inconsistency I print NO_BANCO with getIsEmBanco of the first book, the register value and the identifier. Putting getIsEmBanco in the output makes the test prove the database path really ran. The report generation stays after this block, unchanged, and its existing assertion should still pass. One thing still needs a look: whether importing the auxiliary book disturbs the persistence that the report opens for resumida.

In the test I assert a NO_BANCO true line for |I015|1.02| with the "Conta informada na escrituração auxiliar não" message. I also assert that no NO_BANCO true line for |I015|1.01| appears. Together these show the database path finds the same result as the file path, and the test's class comment gets updated to say so.